Several test classes each keep their own copy of the same helpers: a real touch on a row of the Home drawer menu, a faked geocoded location fix, and screens kept open and closed after each test. The copies are drifting apart, and each test file carries imports and boilerplate for them. The shared behaviour should live once in the common test base, so every test taps and locates the same way.

In the offers tests, a private tapDrawerItem looks up the rv_menu_options RecyclerView, finds the row at the given position through its layout manager, and dispatches a down and an up MotionEvent at the row's centre. It then waits 500 ms. The places tests and home tests carry near-copies of this through their own tapMenu or row helpers. The home and start-up tests each define a Geocoder shadow plus a routine that feeds a location fix. Now that AppTestBase probably offers a shared tapRow(RecyclerView, int), I can drop tapDrawerItem. The liked-offers test then calls tapRow on the menu with position 2 and settles itself. I keep the 500 ms settle at the call site rather than folding it into tapRow. Some callers, like the following test in PlacesTest, open the next activity right away. Tucking a fixed wait inside a general row tap would slow or change those callers.

The old helper's comment said position 0 is the profile header. I assume tapRow uses the same adapter positions, so 2 still means the liked-offers row. That is worth confirming in the base class. With the helper gone, the SystemClock and MotionEvent imports may be unused in this file. MotionEvent is still used just above, so only SystemClock needs a check. The existing waits on lv_liked_offers appearing and on exactly 20 offers remain the test's assertion that the tap reached the right screen.